The item click handler in the sell-car filter popup uses a terse parameter name, `i`, for the clicked item's position. This makes the toggle logic harder to read and maintain. It should be readable at a glance, with no change in behavior: clicking an item still flips its checked state and refreshes that row.

In `SellCarFilterPop`, the anonymous `OnItemClickListener` passed to the adapter takes its index as `i`. The handler fetches the item with `adapter!!.getItem(i)`, casts it to `SellFilterItem`, flips `isChecked()` through `setChecked`, and calls `notifyItemChanged(i)`, all inside the `AppMethodBeat.i/o(10853)` markers. The logic is fine, but `i` says nothing about what it holds. I'm renaming it to `position`, which matches the usual RecyclerView wording and what `notifyItemChanged` expects.

This is only a parameter rename inside an override. Kotlin warns when an override's parameter name differs from the interface's, so I should check what `OnItemClickListener` declares. Call sites are positional, so nothing else depends on the name. I'm not restructuring the double `getItem` lookup or the `!!` assertions, so the toggle stays exactly as it is. This is part of a wider naming cleanup that also renames click listeners elsewhere. No new test is needed, though an existing click-toggle check should still pass.